The support chat stops telling the web page about the on-screen keyboard after the chat's first layout. If the keyboard opens or closes later, the page is never told and cannot adjust. The page should receive a keyboard update on every later layout pass too.

In `WebSupportChatSdk` the `onGlobalLayout` callback removes itself from `root.viewTreeObserver` on its first call. Its comment says the block runs only once per prepare. It measures the visible display frame and reports keyboard state to the page with `window.onKeyBoard`. Because it removes itself, only the first layout is ever reported. The keyboard opening after that, which is the usual case once the user taps the input, goes unnoticed. The fix is to drop the self-removal, along with the comment that describes it, so the listener stays registered and reports each layout.

The callback will now run on every layout and load a URL each time, even when nothing changed. That is acceptable for correctness. I still need to check whether the listener is removed on teardown, since it now outlives the first call.

In `SupportJobsTest` I dispatch a global layout once, re-lay out the root with a new height, and dispatch again. The test should pin that the last loaded URL is still an `onKeyBoard` call after that second pass. That does not prove the listener fired again rather than being gone.